In note practice, deleting a note leaves the remaining pages pointing at their old positions. If I then write a note on a page that shifted up, the text lands on the wrong question's row, or on no valid row at all. After a delete, every remaining page should save its note to its own question, including after several deletes in a row.

When a note is deleted in QuestionMakingActivity, the code updates the ShenjiExam row, removes the current entry from both fragments and questionList, and calls notifyDataSetChanged. The remaining fragments still carry the "pos" argument they were created with. Every page after the deleted one now holds an index one too high. The fragment probably uses that index to find its question when it saves a note, so the note goes to the wrong row. I could have each fragment hold its question id instead, but that changes how fragments are built. Renumbering "pos" on every remaining fragment right after the removal is smaller and keeps the existing lookup valid. Since it runs over all of them, repeated deletes stay consistent.

The test needs three notes, so that after a delete at least one page has really shifted. First I close and destroy the earlier question-making screen, so only the practice screen can take notes. After the first delete, I write on the current page and check that exactly two rows remain and only the row matching question(n)'s id holds the new text. Then I delete again, write on the last page and confirm it lands. The final delete should empty the notes and finish the activity.